The approval tab fragment's public "reload the first page" method has an awkward name with a stray numeric suffix. That makes it confusing for callers, such as the approval main screen that refreshes the current tab. It should read as a plain refresh action with the same behaviour as today.

In TabFragment, the method `onRefresh2` reloads page zero, but only when `view` is non-null. Two places call it. One is the SwipeRefreshLayout's refresh listener inside this fragment. The other is ApprovalMainFragment, which looks up the attached tab by its switcher tag, falls back to `tabFragments[viewPager.currentItem]`, and calls the method. The "2" suffix carries no meaning, so I'm renaming the method to `onRefresh`. Adding a second alias would leave two names for one action, so a rename is cleaner.

The body stays as it is: the `view != null` guard still protects refreshes on detached fallback fragments, and `loadPage(0)` still resets paging. I need to update both call sites together. I should also grep the project for any other `onRefresh2` references before compiling. The existing behaviour is what a test should pin: pull-to-refresh and the main screen's refresh both reload page zero, and neither crashes when the fragment has no view.